The cleaner screens refer to the miuix activity base class by an unclear name, `y_2`, in imports, `instanceof` checks, casts and `extends` clauses. The code should use the readable name `AppCompatActivity` everywhere, so it is easier to follow and keeps compiling consistently across files.

In this helper, `setup(Activity)` checks whether the activity is a `y_2`. If it is, it casts it and passes `getAppCompatActionBar()` to the action-bar overload. `isEnabled` does the same check, then reports whether that action bar is non-null and showing. Otherwise it falls back to the framework `getActionBar()`. `y_2` is an unclear name for the miuix activity base, and `BaseActivity` and `LowMemoryIntentDispatchActivity` also extend it. I want one consistent name, `miuix.appcompat.app.AppCompatActivity`, used in every import, check, cast and `extends`.

This is purely a rename, so the behaviour should stay the same. The `instanceof` test, the cast to the AppCompat action bar, and the null-and-showing logic all stay as they are. The referenced class has to exist under the new name, so any other file that still imports `y_2` needs a look and must switch in the same step, or the build breaks. A test should check that `isEnabled` still returns true for an activity of this base with a visible action bar, and still uses the framework fallback for a plain `Activity`.